The redo-assessment confirmation in AssessmentInfoFragment, along with other coach screens, still opens the old lower-third dialog and its listener interface. The shared bottom sheet now lives under the common UI package. These screens should move to it so that confirmations look and behave the same everywhere. The existing button behaviour and arguments must stay unchanged.

Right now showRedoConfirmationLowerThird builds a LowerThirdFragment and hands it an anonymous LowerThirdCallbacks.LowerThirdListener. In that listener, close and cancel do nothing and only confirm calls redoAssessment(). The arguments are a bundle with "title" and "description" string resources, plus whatever else follows. Several sibling screens do the same thing: CheckInMigrateFragment, WeeklyPlanCheckInFragment, ProtocolOptionsFragment and CoachFragment. Some import from lowerthird and some from dialogs. The plan is to point every one of them at CellineBottomSheet and BottomSheetViewModel.BottomSheetCallback in com.selvator.zero.ui.common.bottomsheet, so there is one component instead of two legacy packages.

I keep the change to a swap of the import, the type and the constructor. I don't restructure the callbacks or the bundles. Keeping the swap mechanical depends on the new callback having the same closePressed, cancelPressed and confirmPressed methods with a View parameter. It also depends on CellineBottomSheet reading the same argument keys and taking the callback the same way. I still need to check both of these. A test should show that only confirm triggers redoAssessment and that dismissing the sheet leaves the assessment alone.